The app starts and shows the bottom navigation, but the main activity hosts no real screens yet. It should host the navigation graph with the main screen and the player, so that on launch the user lands on the root's home (filter) screen. The startup test should confirm that the user actually lands there, not just that the app came up.

Today MainActivity only inflates its binding and sets the content view. The startup test checks only that binding.bottomNav exists and that Koin's GlobalContext is non-null. That proves the app booted, but says nothing about what the user sees. Once MainActivity hosts a NavHostFragment in R.id.container, with MainFragment as the start destination, the meaningful check is that the root component starts on its home child. In the activity I also wire orientation handling per destination, picture-in-picture refresh, and deeplink forwarding through AccountSyncViewModel. The layout and navigation graph probably need a look so that R.id.container holds the NavHostFragment.

For the test, I build the activity with Robolectric and idle the main looper so the nav host commits its start fragment. Then I take primaryNavigationFragment from the host's child fragment manager, cast it to MainFragment, and read its uiState as DefaultAppRoot. I assert that the active instance in childStack is a FilterAction. The casts fail loudly if the wiring is wrong, and that is what I want. stopKoin in @After stays, so each run starts with a clean container.